The createShareAndRun test in MatchEventJobTest is timing-fragile and slow. After each simulated timer pass it sleeps a fixed 1500 ms. It then reads the ranking and the race server's stored records once, as if every pass had already been processed and uploaded. If the host is slower than that, the test fails. If it is faster, the test wastes several seconds. The test should wait only as long as it needs for the ranking and the uploaded passes to settle, with a bounded upper limit. It should still check the same ranking and record contents.

Right now the live section of createShareAndRun pushes five timer frames through `timer.push`. Between them it calls `LabRig.run(1500)`, except between the first and second frames, where there is no pause. After the last frame it reads `workVm.getDrivers().get()` and checks that it is non-null, that car 9 is ahead of car 7, and that car 9 has more laps. It then fetches `RaceServer.race(raceId)`, takes the first group's "records" array, and asserts that the first record's data is "[1000,2000]" and its carId is "09". All of this assumes the fixed sleeps are long enough for the host to rank drivers and forward passes to the race server. That is a guess, not a condition the test checks.

I want to replace the guess with an explicit wait on the state I care about. `LabRig.waitFor` takes a condition and a 5000 ms bound. The condition should cover every part of the state the assertions need. Drivers must be non-null, the top driver must be car 9, and the server must hold exactly two records whose first data is "[1000,2000]". Checking the record count matters, because waiting on the first record alone could pass before the second pass arrives. Between frames I keep a short `LabRig.run(300)` so each frame is handled in order and they don't all land in one tick. That also adds a pause between the first two frames where there was none. I don't wait only on the ranking, because the server upload is asynchronous and may trail it.

One edge case is that the group may have no "records" key until the first upload. The current code would throw there. The condition gets polled repeatedly, so it has to tolerate that. A small static helper, `records(raceId)`, returns an empty `JsonArray` when the key is missing. That keeps the lambda short and lets the later assertions reuse it. Once the wait passes, the explicit `assertNotNull(ranked)` is redundant, because the condition already requires non-null drivers.

The test should still pin down the same facts: car 9 ranks first, car 7 second, car 9 has more laps, and the first server record has carId "09" and data "[1000,2000]". Those assertions stay after the wait, so a failure reports exactly which expectation broke instead of only a timeout. I should probably check that `LabRig.waitFor` fails clearly when its bound runs out, not silently.